The now-playing screen has no way to jump to the previous, next or a random station in the visible list, so users must go back to the list to change stations. Add previous, next and random skip controls that start playback the same way tapping a station row does.

ActionSwitchTask is a BooleanCallback that carries a variant byte and a set of state fields, so it is probably already what the station list's row tap uses to run startStationPlayback. Its state fields are typed MutableValue. To build one from the now-playing composable I need to hand it the states that screen holds, such as playbackState, currentSource and the preference flow collected with collectAsState. Those are probably MutableState, so I am retyping every state field as MutableState. Writing a second task class just for skipping would duplicate the playback logic the row tap already uses.

The variant comes from the label index: 0 is previous, 1 is next and 2 is random. Each task's fields have to be wired in the order skipStation expects, and I still need to check that against the row tap. Every other place that builds an ActionSwitchTask needs a look too, to make sure it already passes MutableState. A test should check that each variant starts the expected neighbour of the visible list, and a random one from it, with the same side effects as a row tap.